Video thumbnails in the gallery show a frame from the very start of the clip rather than the middle, so most of them look alike. Separately, when a video's metadata cannot be read, or a thumbnail cannot be built, the native media retriever is never freed, so repeated broken or odd files tie up decoder resources. Thumbnails should show the clip's midpoint, and every retriever should be released whether the read succeeds or fails.

In the thumbnail method I read the duration from METADATA_KEY_DURATION, which is in milliseconds, and pass dur >> 1 to getFrameAtTime. That method expects microseconds, so the request lands a thousand times too early, right at the clip's start. Converting with dur * 1000 / 2 gives the true middle. The duration of any real clip is far too small for the multiplication to overflow a long. The try and catch never release the retriever, so I add a finally that releases it, wrapped in its own try so a failing release cannot replace the returned value. The scaled bitmap stands on its own, so releasing after building it is fine. If the sync frame is missing, createScaledBitmap throws, the catch returns null, and the finally still runs.

In the duration check the retriever is declared inside the try, so the catch cannot reach it. When setDataSource or the parse fails, it leaks and the file is deleted. I move the declaration above the try and release it in the catch too, again guarded so a second release after a failed release is harmless. The broken-video path in the pager adapter has the same shape and needs the same guarded release. A test should check that the frame time requested is half the duration in microseconds, and that the retriever is released on both the success and failure paths.